The timer callbacks that build a level after the loading screen hold their two level arguments in fields and parameters called i and j. Nobody reading them can tell what those numbers mean. The comment that says where the stored level scene gets released also points to a method name that is being renamed. Both should read clearly so the loading path can be followed.

LevelFileSceneTimer takes an Engine, two ints and a File. It keeps them as engine, i, j and levelFile. When it fires, it loads game resources if needed, unloads the menu background and stores new GameScene(i, j, levelFile) in sceneManager.levelScene before calling setScene. The ints go straight into GameScene's first two arguments, and SceneManager.showLevel now names those arguments levelNumber and levelMode. So I'm using the same names for the fields and constructor parameters here. They match what LevelSceneTimer now uses, and the two timers stay parallel.

The comment about levelScene being released later points to showLevelSelect. In SceneManager that method is becoming showMenu, and showMenu is the one that calls levelScene.releaseScene(). So the comment has to name showMenu. Behaviour doesn't change: same argument order, same file passed through, same resource calls. Callers pass positional ints, so this file needs no other edits. A test only has to confirm that the GameScene built from a file still gets the number and mode in the same order.